The full-screen wallpaper viewer does not work. Opening it does not show the wallpaper layout, because the content view points at a string resource instead of the screen's layout. The "Downloading Wallpaper" and "Sharing Wallpaper" progress dialogs are built on an unclear theme-wrapper type, not the support library's ContextThemeWrapper. The viewer should open with its own layout and show correctly themed progress dialogs while saving or sharing.

In onCreate, ActivityFullScreenView calls setContentView with android.support.v7.appcompat.R.string.abc_search_hint. That is a string id, not a layout. Inflating it fails, so findViewById for imageViewTouch, llSetWallpaper and llShare cannot work. The fix is to pass R.layout.activity_full_screen_view. The same string-for-layout mistake appears in ActivityAppsList, and I'm changing that too. In onClick, the download and share branches wrap `this` in a.b.k.f.d_2 with theme 2131689474 before creating the ProgressDialog. What that type is remains unclear. The other dialog sites I'm touching (ZipFailureNotifier, ShowWaitDialogRunnable, and the new unzip runnables) use android.support.v7.view.ContextThemeWrapper. I'll use that here too, fully qualified, and keep the same numeric theme id so the dialog styling does not change.

I'm keeping the raw theme number rather than swapping it for a named style. I can't confirm from here which style 2131689474 is, and guessing could change how the dialog looks. The rest of onClick stays as it is: the spinner style, the titles, "Please Wait..." and the non-cancellable background work. A test should start the activity and check that the three views resolve and are not null. It should then tap llSetWallpaper and llShare and check that each shows a progress dialog with the matching title. The dismissal notes in the comments about finishing activities still deserve a look afterwards.